MainActivity no longer builds against the reworked shared view models. The logged-in and logged-out view models now expose values such as the trip to rate, completed trip from intent, system config and deep link as plain properties instead of getter and setter functions. The deep-link check has also moved onto the URI itself. MainActivity needs to follow those APIs and behave exactly as before. Separately, on the normal startup path, the one that goes straight to the authentication check, the stored app version code should be refreshed before that check runs, so later logic sees the current version.

Today MainActivity calls `sharedVMLoggedIn.setTripToRate(...)`, `getTripToRate()`, `getSystemConfig()` and `setCompletedTripFromIntent(...)`. On the logged-out side it calls `sharedVMLoggedOut.setDeepLink(...)`, and it guards that with a free function `cameFromDeepLink(intent?.data)`. Other call sites have already moved to property assignments like `sharedVMLoggedIn.tripToRate = tripId` and `nextTripFromIntent = tripId`, so the view models have probably been converted to Kotlin properties. Until this file follows, it is the one breaking the build. The deep-link helper now reads as an extension on a nullable `Uri`, so the guard becomes `intent?.data.cameFromDeepLink()`. The receiver stays nullable, so a null intent or null data should still give false rather than throw. I still need to confirm that the extension really is declared on `Uri?`.

I'm taking this as a mechanical rename at the call sites. I won't add compatibility getters back to the view models, because the notification-destination helper already uses the property form and two styles would split the API. Each read or write keeps its exact meaning. The trip-complete path still treats a null `systemConfig` as rating disabled. The safe call plus the explicit `== true` keeps that, and it falls through to storing `completedTripFromIntent`. In `onResume` the ordering around `pendingRatingTripId` also matters. `tripToRate` must be set before `promptForTripRating` runs, and the pending id is cleared afterwards so the same trip isn't prompted again. The property assignment keeps that sequence. `navigateToTripRating` still only navigates when `tripToRate` is non-null.

The other behavioural change is in the `else` branch that currently only calls `checkAuthentication()`. I'll call `updateVersionCode()` just before it, so the stored version is current by the time the auth and token checks run. It goes in that branch only. The other branch hands off to the logged-out view model with `sharedVMLoggedOut, this`, and that flow should keep doing its own setup. I need to check that `updateVersionCode()` does nothing that depends on authentication having succeeded, since it now runs first.

For tests, I want a trip-complete broadcast with rating enabled to set `tripToRate`, and one with rating disabled or a null config to set `completedTripFromIntent`. A logged-out launch with a deep-link URI should store it in `deepLink`, and a launch with null data should leave it unset. The resume path should prompt once for a pending rating and not again on the next resume. A test should also check that the version code is updated on the normal startup path before authentication is evaluated.